The selection popup used for region/server choice and sort options is named `KingOfSaler_OderProblemView`, which misleads readers into thinking it handles order problems. Its listeners across the home screens should reference the popup by a name matching its real purpose, with behaviour unchanged.

Today `KingOfSaler_VideoauthenticationServiceActivityClickItemListener7` implements `KingOfSaler_OderProblemView.OnClickItemPosition`. It receives an item position and a `KingOfSaler_RentaccountZhzqBean` from a popup. Its siblings do the same, and their comments describe region/server selection and sort callbacks. The popup class's name does not match that use, which is why it is being renamed to `KingOfSaler_AllRegionalServicesPopupView` in `com.torlevio.sjjd.ui.pup`. In this file the fix is only to follow that rename: the import and the supertype both point to `AllRegionalServicesPopupView.OnClickItemPosition`. The class body stays as it is.

I am doing a plain rename rather than keeping a typealias under the old name. An alias would leave the misleading name in circulation. Every implementer has to switch together, including the other Videoauthentication, Fxgmpf, Bindphonenumber, SkzhLogin, Mysetting and Heng listeners. I still need to check the popup class and its layout or callers for leftover references. The real test is that the build compiles, and that selecting an item still triggers `onItemClick` with the same position and bean.